The notification screens should read as proper sub-screens. The events notification list, reached from the notifications, should show a navigation icon in its toolbar so the user can get back. The screen listing an event's registrations awaiting approval should be titled "Pending approval" so it is clear what is being approved. Today the notifications test checks neither, so the bar could lose its way back or its title without any test failing.

In NotificationsTest, the events notification screen is checked only for its rows, such as "Spring Fair:2" and "Autumn Gala:1". The pending-approval step is checked for its purchaser rows and for Cy's approval leaving the list. Nothing looks at the toolbar. I still need to confirm whether NotificationActivity and PendingApprovalActivity set a navigation icon and a title on their R.id.toolbar, and add them if they don't. The assertions I am adding pin down what the user relies on to move between these screens.

I will keep the checks light and close to the existing flow rather than write a separate test. On the events list, assertNotNull on the Toolbar's navigationIcon is enough to show that the bar leads back. I won't compare drawables, because the exact icon is a styling choice. On the pending-approval screen, I will assert the exact title "Pending approval" once its two rows have loaded and before Cy is approved. That way the title is checked while the screen is fully shown. Both lookups go through events.findViewById, the same way the surrounding checks find R.id.recycler_view and R.id.btn_done. This needs imports for androidx.appcompat.widget.Toolbar and assertNotNull.